The model and parser JSON entry points cannot compile against Jackson while they call parser methods that throw the checked IOException without declaring it. These methods need to let I/O failures during JSON parsing pass up to callers, so the code compiles and parse errors are not hidden.

The model's method `a(JsonParser, FlatBufferBuilder)` hands its work straight to the story parser's static `parse`. Jackson's `JsonParser` methods such as `skipChildren` can throw the checked `IOException`. The parsers call them, so every parser `parse` has to declare that exception, and so does every model method that delegates to one. Today the method has no `throws` clause, which means it no longer compiles once the story parser declares the exception.

One alternative is to catch the exception here and wrap it in an unchecked one. That would hide parse failures and leave this model behaving differently from the others. Instead I add `throws IOException` and import `java.io.IOException`, the same as in the sibling models and parsers. The body and return value stay as they are. Any caller of `a` now has to handle or declare the exception, so those call sites and any interface or superclass this method overrides probably still need a look. A useful test is that an `IOException` raised by the parser reaches the caller of `a` unwrapped.